Some names in the main activity and the application class make the ad and tap-counting code hard to follow. The static counter on GlobalClass is called `globalvar`, although it counts user interactions. The banner ad's Handler field is called `second`. The method that loads an interstitial is called `intersial`, which is misspelled and does not say what it does. Please rename these to descriptive names. Behaviour must stay exactly the same, and the existing test that reads the counter must keep passing.

Today `counterdisplay()` increments `GlobalClass.globalvar`, logs it, and calls `intersial()` when the value is a multiple of 5. `onCreate` also calls `intersial()` when a random `nextInt(3)` is not 2. `LoadBannerAd` builds a Handler stored in the field `second` and passes it to `BannerAdListner`. None of these names says what the thing is. `intersial` creates the `InterstitialAd`, so `loadInterstitial` describes it. The counter holds taps, so it becomes `tapCount`. The Handler becomes `bannerHandler`, because it exists only for the banner listener.

This is a pure rename, and I want no logic touched. The modulo-5 check, the random gate in `onCreate`, the log tag and the listener wiring all stay as they are. `intersial` is public and `globalvar` is a public static on the Application subclass, so callers may exist outside this activity. I need to search the project for every reference to `globalvar`, `intersial` and `second` and update them together. `BannerAdListner` receives the Handler as a constructor argument, not by field name, so it probably needs no change, but I should confirm that. The misspelled listener class name could also be fixed, but that touches another file, so I'll leave it out of this change.

MainActivityTest reads `GlobalClass.globalvar` before and after a next-button click and asserts an increase of exactly one. It must switch to `tapCount` and should still pin that single-step increment. Its banner visibility assertions should pass unchanged, which confirms the Handler rename did not alter the flow.